The creation list fragment drives its pull-to-refresh layout through short, unclear method names (W, o, p0, x, Y, U) and through project-local listener and layout types that are named differently on every screen. Nobody can tell from reading the code what starts a refresh, what ends one, or what turns load-more off. The screen should call the refresh library's own documented API and listener types directly, with no change in behaviour. Its login checks should use the login flag name that the related screens now share. This matters so the code can be read and kept in step across screens.

Right now the fragment sets the header colour with header_view.W(themeColor). It attaches a RefreshLoadListener through refreshLayout.o(...), and that listener's onRefresh and onLoadMore take a RefreshableLayout. Everywhere a reload is wanted, it calls refreshLayout.p0(): when the fragment becomes visible with an accessible column, after a column access recheck, from the restriction overlay's click, on the sub-list flag change, on the "关闭页面" FinishPageEvent, from the reload icon on another user's list, and on the sticky login and logout events. A successful list result calls x(). The load-more path ends with Y() followed by U(hasMore). The failure path calls both x() and Y(). Reading the calls alone, none of that intent is visible.

The names are unclear, and so are the wrapper types. The other screens that change with this one each import their own alias for the same things: RefreshLayoutApi with RefreshLoadMoreListener, RefreshContainer with RefreshLoadMoreCallback, and bare short names in yet another activity. So every screen speaks a private dialect for one library. The smartrefresh library already provides RefreshLayout and OnRefreshLoadMoreListener, with setPrimaryColor, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. I'm switching the imports and call sites to those. Another route would be to keep the local wrapper types and only give their methods better names. That would still leave one alias per screen and an extra layer to keep in sync with the library, so going straight to the library's types is simpler. The sibling screens are moving the same way.

The mapping has to be exactly one-to-one, or behaviour drifts quietly. p0 becomes autoRefresh, x becomes finishRefresh, Y becomes finishLoadMore, U becomes setEnableLoadMore, and W becomes setPrimaryColor. Order matters in the load-more result: finishLoadMore runs first, then setEnableLoadMore(hasMore), so the footer closes before load-more is switched on or off. The failure path still stops both the refresh and the load-more animation. The anonymous listener keeps its @NonNullValue annotations and its bodies unchanged: presenter.loadList(status) on refresh, and the kept cursor and total on load-more. Only the parameter type becomes RefreshLayout, so that it matches the OnRefreshLoadMoreListener interface.

The login checks move from AppFlags.isLoggedIn to AppFlags.isLogin. This touches the column access recheck, the create-button guard alongside getUser(), the restriction hint that picks column_restrict_hint2 versus column_restrict_hint, and the overlay click branches. The other screens make the same rename, which suggests the field on AppFlags itself is being renamed. I still need to look at AppFlags and at every remaining reader, because one missed reference breaks the build. The same goes for the fields header_view and refreshLayout: their declared types need to be the library's header and layout classes, or the new method calls won't resolve.

There are a few edge cases. autoRefresh is reached from several event handlers, and some of them guard against a null refreshLayout while others don't. I keep those guards exactly as they are rather than adding or dropping any. The logout handler's rule stays the same: it refreshes only when the logout message differs from the last one or mentions "其他设备". The result handler still ignores results while the fragment is removing or detached.

A test should check that the visible, accessible path starts exactly one automatic refresh. A successful result should finish the refresh. A load-more result should finish load-more and then enable or disable further loading according to hasMore. The error path should stop both animations. The sticky login and logout events should each trigger a refresh and be removed afterwards. The restriction hint should pick its text from the column access and logged-in state as before.